The video league fixture screen can crash or show a stale list. This happens when its fixtures are reloaded, and when a league has no finished matches, so only the ad row is left. The list should stay consistent through a reload and show an empty league without crashing.

Right now the screen filters the loaded fixtures down to completed or finished matches and assigns the result to mFixtures. The adapter that is already attached keeps reading mFixtures. The new adapter is only built later, in the highlight step. In between, the list can ask the old adapter about rows that no longer match the list it reads. The simplest fix is to detach the adapter with setAdapter(null) just before swapping mFixtures. Nothing then reads the list while it changes. I prefer this to patching the count on the old adapter, because a new adapter replaces it anyway.

Separately, getItemId maps every position at or after _adIndex to mFixtures.get(position - 1). For the ad row itself, that returns the previous fixture's id. With no fixtures, the ad sits at row 0 and the call reads index -1. I will give positions above _adIndex the shifted fixture id and return 0 for the ad row. A test should open this screen for a league with no finished fixtures and check that the list lays out its rows without throwing. It should also check that a reload shows the new filtered fixtures.